The dialog classes use local names that say nothing about what they hold: `wind`, `wnds`, `vh`, and spinner callback parameters like `arg0`–`arg3`. Readers have to work out from context that `wnds` is a `WindowManager` or that `arg2` is the selected position. The same unclear names recur across the picture, picture-option, source, language and flag-picker dialogs, so the confusion repeats in each. I want these names to describe their contents, with the same names used consistently in every dialog, so sizing and selection code reads at a glance. Behaviour must not change at all.

In the picture dialog's setup, the code takes the dialog's `Window` as `wind` and its `WindowManager` as `wnds`. It uses `wnds` for `AppSettings.getDensity`, `AppSettings.computeScaledSize(wnds, 30)`, the `PageLoadClient` threshold of 200 times density, and the `AppSettings.isScreenWidthAtLeast(wnds, 480)` check. Then it calls `wind.setLayout` with width plus 5 and height minus 30, both scaled by density. The spinner listener's `onItemSelected` passes `arg2` to `AppSettings.setImg`, and `onDismissed` and its lambda call the dialog `arg0`. None of this is wrong. It is just hard to read, because nothing in `wnds` or `arg2` says "window manager" or "selected position".

My fix is a pure rename. I'll use `window` and `windowManager`. The listener parameters get `parent`, `view`, `position` and `id`, the names the `AdapterView.OnItemSelectedListener` interface itself uses. The dismiss listener's parameter becomes `dialog`. I considered pulling the repeated window-sizing steps into a shared helper, since the same density-and-layout sequence shows up in several dialogs. That would change structure and make review harder, and the dialogs don't all use the same offsets, so I'll stay with renames. I'll also leave the second `AppSettings.getDensity(windowManager)` call inside the `PageLoadClient` construction as it is, apart from the rename. Reusing the `density` local would be a small cleanup, but it goes beyond naming.

I have to check for collisions. In `onItemSelected`, the new parameter `view` could shadow something named `view` in the enclosing scope. In an anonymous class's method parameters that compiles fine. The `onOptionClicked(View view)` method also has a `view` parameter, but it is a separate method, so there's no conflict. The lambda parameter `dialog` must not clash with a local in `onOptionClicked`. The only local there is `optionDialog`, so it's fine. `window` doesn't collide with any field I know of, but I'll confirm against the class's field list before renaming.

The same renames apply in the other dialogs. `SourceDialog` and `LanguageDialog` have identical `wind`/`wnds` sizing using `computeWindowSize(..., 40)` and height minus 20. `PictureOptionDialog` has its own spinner listener, where `arg2` becomes `position` and the `initialized` gating stays untouched. `SourceDialog`, `LanguageDialog` and `FlagPickerDialog` all hold a `TextView vh` for `R.id.title`, which becomes `titleText`. In `PictureDialog`, `titleText` is already a field. The local in the other dialogs probably doesn't shadow anything, but I'll check each class for an existing `titleText` field before renaming.

No test needs new assertions, because behaviour should be identical. The best check is that the project compiles. After that, the existing behaviour should hold: the picture dialog's layout should be (width+5, height−30) times density, the language and source dialogs' should be (width, height−20) times density, and choosing a spinner item should still store that position through `setImg`.